Our popups and screens size themselves from the display through Gdx.graphics.a() and Gdx.graphics.b(). Nobody can tell from those names that one means width and the other height. Mixed-up uses are easy to miss, and the sizing code is hard to review. Screen-dimension and input-processor calls across the UI should use the readable framework names, and layout on every device should stay exactly as it is now.

BasePopup sizes its root from Gdx.graphics.a() by Gdx.graphics.b(). In buildPanel it sizes the panel at 0.82 of a() by 0.65 of b(). It also picks a label font size as a()/20 for "sans-semi" and a()/17 otherwise. The comments already read a() as width, and the other screens use it the same way. Some of them, like the LosePopup2 background and the LevelSelectScreen episode header, take both dimensions from a() on purpose, so each call has to map one-for-one. I should not "fix" those to height. That would change the layout. I map a() to getWidth() and b() to getHeight() everywhere, and I make the matching switch of Gdx.input.a to setInputProcessor in StageGame.

The sizing arithmetic and the integer-division font sizes stay the same, so nothing a user sees should move. I'll rename by hand per call site, not with a blind global replace, because a() and b() also appear on other objects, such as bundle lookups. The remaining uses in files I haven't opened still need checking. A test should pin the sizes that BasePopup and VictoryPopup compute for a fixed screen size, so any swap of width and height would show up.